On the login home screen, the "please update the app" alert often never appears, even when an update is required. Also, when login returns a notice to be acknowledged, the app shows it and then goes straight to the main screen, so the user never reads it. The login-log request also uses a malformed path. Users should see the update alert, stay on the notice, and have login logged.

The fragment registers with EventBus in onCreateView and unregisters in onDestroyView. The sticky AppVersionEvent is therefore delivered at registration time, before the view is attached or visible. The handler only shows the alert when isAdded() and isVisible() are both true, yet it removes the sticky event regardless, so the update notice is silently lost. I will register at the end of the method that fills in accountLabel, once the views exist and the screen is coming into view. I will move unregister into onStop so the two calls pair up across each start/stop cycle. Registering twice would make EventBus complain, so the pairing has to stay balanced. The isVisible() check has to go, because at that point it can still be false. isAdded() is enough to guard requireActivity(). Because the event is removed after handling, it will not reappear on the next start.

In the login result loop, a result with type 2 dismisses the progress bar, shows the notice alert, and then only breaks out of the loop. goToNext(Destination.MAIN_ACTIVITY) still runs afterwards and sweeps the notice away. Returning instead of breaking keeps the user on the notice. Separately, the sendLoginProgress endpoint has a double slash in "/api//Account/LoginProcess", which I am correcting. Tests should check three things: a sticky update event posted before the screen opens produces the alert, a type-2 result leaves the user on the login screen with the notice shown, and the login log hits the single-slash path.